For 手机加速 and 病毒查杀, a run that finished less than five minutes ago should open its result screen straight away, without replaying the animation. Right now these two features always rerun, so the shortcut never happens for them. It should work the same way it already does for 深度清理.

For each feature, the launcher reads a last-run timestamp from PrefsUtil. If currenttime minus that value is below five minutes, it sends the user to CompleteActivity with "show" set to false. For speed-up the lookup key is "SPEED_CLEAR", and for virus scan it is "SCAN_VIRUS". The tests store and check the completion time under the feature's type string, "SPEED" and "SCANVIRUS", which is the same value the launcher passes as the "type" extra. So the lookups probably never find a stored time, lastTime stays 0, and the animation always runs again.

The fix is to read the key the result screen actually writes, the type string, and not to change the writer to match the launcher's old names. That keeps a single naming rule tied to "type". It also means times already saved under the type keys start working right away. The test should pin down both sides: a run that just finished opens CompleteActivity with the right type and show=false, and a timestamp exactly five minutes old sends the user back to AnimActivity, because the comparison is strictly less-than.